In two places, the welcome screen builds its white colour by hand from red, green and blue values of 255 each, instead of using the framework's named white colour. The result looks the same, but the intent is less clear and the code is inconsistent with how other colours are referenced. Both places should use the standard named white so the colour setup reads plainly.

Two setup routines in this module do the same first steps: they create _bmpname and _imgwelcome, take _button1clr from mostCurrent._settings._primarycolor, and set _white by calling Colors.RGB with 255 for each channel. The first routine also sets _tsize to 24, and sets the button sizes through DipToCurrent. Building white from an RGB call works, but the reader has to check three numbers to see that it is plain opaque white. The Colors class already has a White constant, which says the same thing directly.

I only change the _white assignment, in both places, to Colors.White, and leave everything around it as it is. I expect Colors.RGB with all channels at 255 to give a fully opaque colour, so Colors.White should be the same int value. Still, I should check that both give the same alpha, because a wrong alpha would change how the welcome screen looks. Since _white is probably used later for text or background colours, a simple check is that the int stored in _white is the same before and after the change. I should also look at the welcome screen once to confirm nothing looks different.